The view-binding classes, SearchFragmentBinding among them, carry awkward leftovers. In bind() there is a pre-declared String message variable that is only assigned just before the throw. In inflate() the inflated view is held in a local called inflate, which shadows the method's meaning. The wanted outcome is tidier, more readable binding code with identical behavior across all binding classes.

In SearchFragmentBinding.bind(), a String message is declared at the top. It is assigned "Missing required view with ID: " only on the failure path and then concatenated with the resource name of the missing id. The variable adds nothing. I'll inline the literal into the NullPointerException construction and keep .concat() with getResourceName(id), so the exception text stays exactly the same. The id tracking and the nested null checks stay as they are.

In inflate(), the local named inflate reads like the method itself, so I'll call it root. That describes what it is: the inflated layout root, added to viewGroup only when attachToParent is true and then passed to bind(). The same two cleanups apply mechanically to the sibling bindings, such as ErrorViewBinding, StartFragmentBinding and SubscriptionFragmentBinding, and should be made uniformly. Because behavior must not change, a test only needs to pin the exception message for a missing view and confirm that attachToParent still controls addView.